BaseFragment overrides two lifecycle callbacks under the opaque names b(Bundle) and kP(). This makes it hard to tell which hooks run view setup and the immersion bar. The overrides should use the descriptive callback names, and behaviour should stay as it is.

BaseFragment overrides b(Bundle) to call the superclass and then initView() and initData(). It overrides kP() to call the superclass and then run initImmersionBar() whenever isImmersionEnabled() is true. The comments do not identify these as the lazy-init hook and the became-visible hook, and the names give no hint of that either. The plan is to call them onLazyInitView and onSupportVisible. These are names a maintainer can find in the parent's documentation and search for across subclasses. Keeping the bodies the same keeps the ordering: the super call comes first, so the binding from onCreateView exists before initView runs, and the immersion bar is still set up on every visible callback rather than once.

An override only compiles if the parent fragment class declares methods with these exact signatures. So the base class and any subclass that overrides or calls b or kP probably need the same rename, and that still needs a look. A test should confirm that initView and initData run once per lazy init. It should also confirm that initImmersionBar runs on each visible callback only when immersion is enabled.